The view binding classes and adapters throughout the app look up view IDs through `R.ViewIds`. In this binding, that covers the anchor, audio, dubbing, material, pace, title style, vfx and video views. The project's generated resource class exposes view IDs under the standard nested `id` class, so these references don't line up with it and the module can't be expected to compile. Every view ID reference should resolve against the normal resource IDs. Binding behavior and the order in which missing views are reported must stay as they are, so inflation keeps working.

Right now the binding's static bind method runs inside a `missingId` labeled block. For each view it first assigns `id` from `R.ViewIds`, then calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `id` is assigned before each lookup, so whatever it holds when the block breaks names the missing view. The comment at the top of the block says the lookup order decides which ID gets reported when several views are missing.

The trouble is the ID namespace. Each view ID here is read from `R.ViewIds`, while the standard resource class keeps view IDs in `R.id`. The other files changing alongside this one use the same pattern, for example `R.ViewIds.tv`, `R.ViewIds.m_pic_iv`, and one binding that imports `com.ixleno.original.R.ViewIds` directly. So the problem is a reference pattern repeated across the codebase, not something local to this file. If `R.ViewIds` isn't a real nested class, none of these lookups compile.

The fix is to replace every `R.ViewIds.x` in this binding with `R.id.x` and change nothing else. That means the anchor_ll, audio_ll, audio_tv, audio_video_ll, audio_video_ll2, dubbing_pace_ll, dubbing_tv, material_rv, material_tab_rv, pace_tv, select_dubbing_ll, title_style_tv, vfx_select_cl, vfx_select_cl2, video_ll and video_tv lookups. One alternative would be to define a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit, and it would be hard to keep in sync with the generated class. Using `R.id` directly matches what the resource tooling produces and what the other changed files now do.

The lookup order has to stay exactly as it is, since reordering would change which ID is reported when several views are missing. I'm also leaving `ViewLookup.findChildViewById` in this file as it is, even though other bindings call `ViewBindings.findChildViewById`. Changing the helper is a separate concern. Someone still needs to confirm that `ViewLookup` resolves correctly in this module. The field names and view types (LinearLayout, TextView, RecyclerView, ConstraintLayout) stay as they are. Any lookups in this binding beyond video_tv, and any other files still referencing `R.ViewIds`, also need the same change. A project-wide search for `ViewIds` should come back empty at the end, including stray imports like the one in `GoodsMixedCreateBinding`.

For testing, the binding should inflate its layout and bind without throwing, and each field should be non-null. A second test should remove one view, say `material_rv`, from a test layout and check that the thrown error names that resource. With two views removed, the error should name whichever comes first in lookup order. That confirms both that the IDs resolve against `R.id` and that the error reporting still works.